Our list screens are only tested with shortcuts. Rows are "tapped" with performClick, and a refresh is started by calling the refresh layout's listener directly. Nothing checks what a user actually does with a finger. We want tests that prove three things on the prayers list. The loading spinner is visible while the list loads and is gone once it has loaded. A long list can be dragged until its last row is fully on screen. A drag never counts as a tap that opens a prayer. The notifications list should also be refreshed by a real downward pull in its tests.

Right now the list tests open a screen and reach straight into it. They find the recycler view, call performClick on a child, and read the next started activity. The notifications test starts a reload by calling `a.swipeRefresh.b.a()`. That skips all touch handling: the refresh layout's intercept logic, the recycler's scroll handling, and the check that tells a click from a drag. A fault in any of these would leave the tests green, so I want them driven by real motion events.

My plan is a small static helper in ListsTest that sends a whole gesture through the activity's dispatchTouchEvent, the way the window would. It sends a down, ten moves spread over dy, and an up, each with its own event time. Going in steps means the touch slop is crossed gradually, as with a real finger, and is not skipped in one jump. A downward pull starts 5 px inside the top of the view and an upward drag starts 5 px above its bottom, so the whole stroke stays over the view. I could call scrollBy or scrollToPosition on the recycler instead, but that is exactly the path a user never takes. The helper is package-visible and static so the notifications test can reuse it for its pull. That pull asserts the spinner is shown after the drag and hidden once the reload ends.

For the prayers test I first need a list that is longer than the screen. I insert rows with `_id` 5 through 44 into `oracoes` through the `ar` helper, then close the database before building the activity. The test treats `getChildAt(43)` as the last row, so it probably expects four rows to exist already and every row to be laid out as a child. I still need to check both of those.

The spinner check has an ordering catch. Right after create, the view is not attached, so isShown would be false whatever happens. There I check getVisibility for VISIBLE. After start, resume and visible, I join `loadThread` with a 5000 ms timeout and idle the main looper so the result is posted back. Only then do I assert that the spinner is no longer shown.

For the scroll, I first assert that the last row's getLocalVisibleRect is false. Then I drag upward by `20 - list.getHeight()`, almost a full page each time. I repeat while canScrollVertically(1) is true, with a limit of 20 attempts so a stuck list fails instead of looping forever. The pass condition is that the last row is visible and that the visible rect's height equals the row's height, which means the row is fully on screen and not just peeking in. At the end, no activity may have been started, because a drag must not trigger a row click. This needs new imports for Activity, SQLiteDatabase, Rect, SystemClock, MotionEvent, View, RecyclerView and ActivityController.